Several Robolectric tests around chapter lists and locked audio pass without proving much. Player checks only say "not started, not prepared", and some chapter reads reach rows that probably are not what the test means to cover. Tighten them so they show real behaviour, including that re-reading is free.

Today the chapter test adds score, opens the grammar list and reads rows 5 and 6. It then reads row 5 of the mgkmn list and checks that the score reads "0", then reads row 6 of maingramm and row 2 of mgkmn on fresh lists before checking it once more. I want it to say plainly what it checks. It will read row 5 of maingramm twice, with the score checked after each, so re-reading costs nothing. Then it reads rows 2 and 3 of mgkmn, which start with "第3章" and "第4章", and row 5 of maingramm again from a fresh list. That keeps to rows I expect to be reachable, though the exact range each list allows still needs a look against the fixtures. KymnTest gets the same trim, to rows 3 and 4.

The audio checks have the same weakness. A shadow player started while unprepared does not fail by default, so "not STARTED and not PREPARED" passes for many reasons. I will make new players emulate a device and go to ERROR, then assert ERROR. With that, the KycyTest dialog path needs an idle before the next started activity is checked, and Jfq's exit entry should answer "Bye!".